Our coroutine-style continuations and function wrappers use a project-local EmptyResult type as their "no value" result instead of Kotlin's standard Unit. That makes them awkward to interoperate with standard Kotlin code and lambdas that expect or return Unit, and it needs casts and conversions. Everything that currently produces or accepts EmptyResult should use Unit instead.

InsetsPaddingContinuation currently types its completion as DialogWrapper<in EmptyResult>?. That typing shows up in the cast inside invoke and in doInvoke's parameter. It also starts the state machine by passing EmptyResult.INSTANCE into invokeSuspend, and one path returns EmptyResult.INSTANCE. The sentinel is project-specific, so every caller has to know about it, and it cannot flow cleanly into code that expects kotlin.Unit.

I am replacing it with Unit directly rather than aliasing or adapting EmptyResult. The type only carries "done, no value", and a wrapper or converter would just add another layer. In this file that means the completion type, the initial invokeSuspend argument and the returned value. The sequenceA/sequenceB counter arithmetic and the ordering of field writes before invokeSuspend stay as they are.

This cannot be done here alone. Every producer and consumer has to move together, or the casts from Any? to DialogWrapper<in Unit> will mismatch. That covers CoroutineWrappers.createBlock, PageInfoLambda1, and the Java function wrappers that hold or return the result of calls like MenuActions.read or MenuContent.write. The Java files need an import of kotlin.Unit. Afterwards I still need to check that nothing else references EmptyResult, including identity comparisons against its INSTANCE.

A test should invoke the continuation with a DialogWrapper<in Unit>. It should check that the saved fields are populated before invokeSuspend reads them, and that the finished path returns Unit rather than the old sentinel.